Batch Mask has no check that it keeps the position of each plane in hyperstacks. An image with several slices and several frames should come back as a mask with the same layout. Rods found at slice 2, frame 1 must show up at slice 2, frame 1 of the mask, and not at a transposed or shifted plane. I want that covered so a regression in how planes are indexed cannot slip through.

The existing tests in DetectionTest run Batch Mask through the batchMask helper. That helper names the thread Run$_BatchMask_ and passes settings, folder and suffix=_m as macro options. The tests then check the written "_m" file with objects(). None of them seem to use an image with both more than one slice and more than one frame. So mixing up slice and frame order, or walking the stack by a flat index, would go unnoticed. I'm only adding a test here, with no change to the detection code. The test should pin the behaviour whether or not the current code already handles it.

I build a 200×150 8-bit stack with 1 channel, 2 slices and 2 frames, and fill every plane with a background of 20. I put the rods(3) processor at getStackIndex(1, 2, 1). I save settings with bacteria(0), run batchMask with override set, and open cells_m.tif. I use the asymmetric plane (slice 2, frame 1) on purpose. A transposition would move it to slice 1, frame 2, so the test checks for 3 objects at (1,2,1) and 0 at (1,1,2). Both lookups go through the mask's own getStackIndex, which makes the assertions depend on the mask keeping the hyperstack dimensions.